The invoice screen and the tariff picker have picked up small bits of clutter: redundant casts on view lookups, an unused import, a throwaway intermediate string, terse or misleading local names, and in the tariff screen a Kotlin-style Unit return and an unused radio-button read. Tidy these so the code reads plainly. What users see must not change. Keep the rows, their order and their formatting the same.

In InvoiceActivity the report extra is read into a one-letter variable `r`. The total cost is formatted into `costString` and then copied straight into `totalCostText`, which adds nothing. The view is fetched with an explicit `(ViewGroup)` cast before it goes to `adapter.installOn`. Because `findViewById` is generic, the target type can be inferred from the parameter, so the cast and the `ViewGroup` import can both go. I'll rename `r` to `report` and format the cost directly into `totalCostText`. The arithmetic stays exactly as it is: `totalCost * 0.01`, `duration / 60` with integer division, and mileage with " км". The null-extra behaviour also stays as it is: a missing extra still throws on the first field read, and the existing comment already says so.

ChooseTariffActivity gets the same cast cleanup on its `findViewById(R.id.scrollable_layout)` calls. `onGetRates` returns `Unit` and always returns null. I'll make it return `void`. Any callers or method references that expect a Kotlin function type probably need a look to confirm they still compile. In the result path, `checkedRadioID` is computed but never used, so that read, the `RadioGroup` import and the `kotlin.Unit` import can go. There's no new logic to test. A quick check that the invoice rows render the same values, and that tariff selection still returns the chosen rate, should be enough.